The discovery web view fragment restarts post-launch initialization by passing a bare 0 as the message code. The request should name its message through the initializer's own constant, so the call states what it does and stays in line if the code values ever change.

At the end of the fragment, when AppPreference says the app has been initialized, the fragment clears that flag, casts its activity to MainActivity, and calls getPostLaunchInitializer().sendMsgRequest with the literal 0. A reader has to know the initializer's message codes to see that 0 means "start". If those codes are ever renumbered, this call would quietly send the wrong request. PostLaunchInitializer has a START value, so I will import the class and pass PostLaunchInitializer.START.

I am assuming START equals 0, so behaviour does not change. I still need to check that in PostLaunchInitializer, and also check whether other callers of sendMsgRequest pass bare numbers too, though only this file is in scope. The activity cast and the preference checks are unchanged. A test only needs to pin down that, when the app-initialized flag is set, the flag is cleared and a START request goes to the initializer.